The instant-monitoring list screen does not share its view model with the full-screen chart and grid routes. Those routes hold their view model on the navigation graph's start destination, while the list screen scopes its own differently. The grid and full-screen views should always show the same charts, time range and order as the list they were opened from. In the same pass, the list screen has to keep working with the reworked top bar, showcase, pager and bottom-sheet components and with the wider set of side effects, without changing what the user sees.

Right now `InstantMonitoringScreenRoute` builds its `InstantMonitoringViewModel` from `navController.graph.route`. It calls `koinViewModel` with the back stack entry for that route, and falls back to the default owner when the graph has no route. The grid route reads `navController.graph.startDestinationRoute` and scopes to that entry, and the full-screen route probably does the same. The list and the screens it opens are therefore keyed on different back stack entries. When they are, the grid can open with an empty `gridCharts`, and a time range or order picked on the list never reaches the full-screen chart. I need all three on one owner.

The fix I am choosing is to scope the list screen to the start destination's entry as well, keeping the fallback when `startDestinationRoute` is null. The other option is to move the grid and full-screen routes over to the graph route instead. I reject it because the list screen is the one out of step with the others, and the start destination is the entry they already agree on. One thing I still need to check is that the start destination's entry is on the back stack whenever this screen is composed, because `getBackStackEntry` throws when the route is missing. It probably is, since the list is where these screens start from, but it is worth a look.

The rest of this file is catching up with component APIs that changed elsewhere:
- `ShowcaseLayout` now takes `lastIndex` and `key`.
- `Modifier.showcase` takes `index`.
- `RasadPager` takes `context`, and I keep passing the activity into it.
- `TimeRangeBottomSheet` takes `times`, `range`, `onDismiss` and `onUpdate`.
- `OrderBottomSheet` takes `index`, `orders`, `onDismiss` and `onUpdate`.

The top bar callback that opens the order sheet is now `onSortingClicked`. The old `onFullScreenClicked` name was misleading, since the callback only opens the order/sorting sheet or takes the other branch when there are no orders. The values stay the same: last showcase index 13, category tab showcase at 3, and `selectedChartIndex` still computed as 0 for pages up to 1 and `currentPage - 1` after that.

The side-effect `when` in the route also needs an `else -> {}` branch. The grid and full-screen routes handle effects such as `Navigation.Back` and `ToFullScreen` and already carry their own else branches, so the effect hierarchy probably has variants this screen doesn't act on. Ignoring them here is right, because they come from the same shared view model and belong to the other screens. There is a side issue that all three routes now collect the same `effect` flow. If that flow is a channel, an effect could be delivered to whichever screen is collecting at the moment. Normally only the screen on top is in composition, but this needs checking.

For edge cases, the time-range sheet still reports the choice through `onUpdate` before it dismisses. If both sheet flags are set, the time-range sheet still wins. The order sheet still gets the live `state.orders`.

A test should pin down that the list, grid and full-screen routes resolve to the same `InstantMonitoringViewModel` instance. It should check that the grid shows the charts the list loaded, and that a time range picked on the list shows up in the full-screen chart's `timeRange`. It should also cover the fallback when the graph has no start route, and check that an unhandled side effect on the list screen is ignored without a crash.